The list-screen tests click the rewarded-offer button and the feedback button through binding fields named errorButton and clearButton. These names do not say what the buttons do, so the tests are hard to read and easy to get wrong. The tests should refer to each button by its real role. Their behaviour should not change.

AnimalFragmentBinding has two fields whose names hide their purpose. In theRewardedOfferGrantsTheAdFreePeriod and withoutARewardedAdTheOfferSaysSo, the tests click errorButton and then confirm an AlertDialog that offers an ad-free period. In theFeedbackButtonOpensAMail, the test clicks clearButton and expects an ACTION_SENDTO intent. So errorButton is really the rewarded-offer button, and clearButton is the feedback button. The errorContainer view looks like a plain separator. I am renaming these in the binding to rewardedOfferButton, feedbackButton and separator, along with other unclear names in AnimalFragment2 and FragmentDataHandler.

Once the binding fields are renamed, every caller has to follow, or the build fails. That means the three call sites in this test and the one in FavoritesTabTest. Other references in the fragment code probably need the same update, and I still need to check those.

This is a rename only. The tests keep the same steps and the same assertions, and they should pass unchanged. That shows the buttons still drive the same dialog and the same mail intent.